Avatars across the app, such as the profile header in MoreFragment, user info, ticket lists and the friend grid, are rounded by a homegrown `AvatarTransform` that needs a Context. We want them circle-cropped with a standard, maintained Glide transformation library instead, with the same visible result.

Today MoreFragment loads the avatar with Glide in two places: once when the user JSON is parsed, and once when a pending avatar URL is applied. Both use `RequestOptions.bitmapTransform(new AvatarTransform(activity))` followed by a 1000 ms crossfade. The same pattern shows up in UserInfoAty, TicketListAdapter, ReceivedTicketAdapter and FriendGridAdapter. I'd rather depend on wasabeef's `CropCircleTransformation`, which does the circle crop without needing a Context. So I'm not keeping a thin wrapper named after the old class. I'm swapping the import and constructor call at every call site. Load URLs, crossfade and targets stay as they are.

The build probably needs the glide-transformations dependency added, and the old `image.glide.avatar.transform` dependency can likely be dropped. That still needs a look. MoreJobsTest checks that the avatar drawable, after unwrapping the TransitionDrawable, is a square bitmap drawn at the origin. That check should hold for the new transform too, so only its comment naming the transform changes.